This class still relies on the old common-result model in the app's service model package, calls the visibility helper as a plain function, and reads the saved navigation-entry state through an unclear `ViewTree` helper instead of the `Bundle` it already has. We are moving shared models and view utilities into the shared module, so this class should use the shared `CommonSetResult`, whose error flag is read as a property, and the shared helper's current calling form. It should also read the saved state straight from the bundle. Behaviour must stay the same: the same visibility, error handling and restored values.

Right now the class pulls `CommonSetResult` from the `dh_app_mvc.service.model` package. The two Retrofit response handlers check `!result.getHasError()` before sending the handler message or refreshing the list. The "more" button is shown in five places by passing the view to `VISIBLE(itemMore)`: the `7` and `else` branches of the two matching `when` blocks, plus the branch where the holder's item is not hidden. The constructor that restores from a navigation-entry bundle reads the id with `bundle.getString`, but reads the destination id, args and saved state through `ViewTree.getInt_impl` and `ViewTree.getSavedState_impl`. It is unclear why those calls route through `ViewTree`; they only wrap plain bundle access.

The need comes from consolidating types into the shared module. I'll switch the import to `shared.data.remote.models.common_models.CommonSetResult`. That model probably exposes its flag as a Kotlin property, so `getHasError()` becomes `hasError`. The `shared.utils.VISIBLE` import already exists, and in its current form it is probably an extension on `View`, so each call site becomes `itemMore.VISIBLE()`. I still need to confirm the shared class really has a boolean `hasError` and that the extension takes no arguments, since the compiler will tell me either way.

For the bundle, I could keep the indirection and look for an equivalent helper elsewhere. That only hides a `Bundle` call behind an awkward name, and dropping it lets me remove the `androidx.core.viewtree.ViewTree` import entirely. I'll call `bundle.getInt` for `extraBufferCapacity` and `bundle.getBundle` for `onBufferOverflow` and `context`, keeping the same keys. The other option is to add explicit missing-key errors like the one the id already uses via `keyOrValueNotFoundError`. I'd rather not change failure behaviour in what is meant to be a type migration.

Edge cases deserve a look. `getInt` silently returns 0 for a missing key. `getBundle` returns null for a missing key. Whether the old helpers behaved the same way is unclear, so I should check that the fields receiving these values accept null and that 0 is a sane default for the destination id. The `extraBufferCapacity` comparison in the set-result handler (`parentModels.size > extraBufferCapacity`) is untouched. In the first handler, the comment about 1 sending false and 0 sending true still describes the same message logic, because only the error check's syntax changes. A null body still skips the success path, since the `result != null` guard stays in place.

Nothing else in this file needs to change beyond the imports and these call sites. Other users of the old `service.model.CommonSetResult` may still exist in the project. If the old class is being deleted, they need the same migration, and I'll search for remaining references before removing it. The `BaseMVCActivity` and favorites imports stay as they are.

A test should pin down three things. Restoring from a bundle containing "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" and "nav-entry-state:saved-state" must populate `upstream`, `extraBufferCapacity`, `onBufferOverflow` and `context` with exactly those values. A bundle missing the id must still fail through `keyOrValueNotFoundError`. A successful response whose body has `hasError` false must trigger the message and list refresh, while `hasError` true or a null body must not. A UI-level check that `itemMore` ends up visible for class ids 7 and the default branch would cover the helper change.